The mode-click handling for the camera's square (1x1) and 4x3 modes still calls the controller and activity through older method names. Elsewhere the ratio check and the layout update now go by different names. This runnable needs to use the same entry points as its sibling mode handlers, so that all of them go through one consistent API and behave the same.

Today ModeClickRunnable asks cameraController2.isRatioSupported("1x1") to set CameraApplication.flagN. In each branch, unless autoFocusEnabled is set as a one-shot skip, it calls activity.prepareRatio("1x1"). The 4x3 case calls prepareRatio("4x3") unless defaultModeFlag is set. ModeIndicatorListener is moving from isRatioSupported to supportsPictureRatio and already uses applyAspectRatioLayout. ModeSwitchRunnable is also moving to supportsPictureRatio. So I point this runnable at supportsPictureRatio and applyAspectRatioLayout instead of keeping separate wrappers. The call sites should line up with the names the other handlers use, and no logic change is wanted.

I keep the branch structure exactly as it is. The negated check sets flagN false, the else branch sets it true, and the one-shot flags are still cleared afterwards. I need to confirm that supportsPictureRatio has the same meaning as isRatioSupported, because an inverted meaning would flip flagN. I also need to check that applyAspectRatioLayout does what prepareRatio did and that any leftover callers of the old names are updated. A test should pin down the flagN value for supported and unsupported 1x1, and that the layout call is skipped exactly once when autoFocusEnabled or defaultModeFlag is set.